The SQL function and query-rewriter code is full of casts that do nothing, such as casting a bare null to String when passing it as a default, or casting items fetched from typed lists back to their own type. This noise makes TRIM and the other functions harder to read and review. It should be cleaned out without changing any behaviour.

Today TRIM reads its mode, trim characters and input through Convert.asString with a default of a null cast to String. The same pattern appears in STUFF and SUBSTRING, and ClauseRewriter and DistinctSelectRewriter do the same with null passed to alias, setWhere, setHaving, matches and replace. Those rewriters also cast items from typed ItemList and column lists to the type the list already returns. The casts add nothing when the call resolves the same way without them. I am dropping them and passing a plain null. I am not introducing constants or helper overloads for the null defaults, because that would add surface for no gain.

The one real risk is overload resolution. A bare null only compiles, and only keeps its current meaning, if there is one applicable overload, or one most specific one. So I need to check Convert.asString, ItemBuilder.alias, setWhere, setHaving and the matcher methods for competing overloads that take a different reference type. The list casts are safe only if those lists are really generic over SelectItem, String, OrderItem and Expression. Tests should pin down unchanged results. TRIM with one, two and three arguments must still return null for a null input or null trim characters, and must still reject a null or unknown mode. The DISTINCT and GROUP BY rewrites must produce the same queries as before.